The theme picker in the settings screen uses a private nested class called ThemeColors to carry the four swatch colors and the theme type for each row. That name reads like a general description of a theme's palette, which it is not. It only holds what one dropdown row previews. That makes the settings code harder to read next to the real theme object, which already exposes colors such as textColor. Please give the nested class a name that says it is preview data for the picker. Behavior, ordering and appearance must not change.

Today the settings activity declares a private static nested class, ThemeColors. It holds primaryColor, darkColor, darkerColor, translucentColor and a ThemeType. Its doc comment already says what it really is: "the four colors a theme row previews, plus the theme they belong to." The setup code builds a TreeMap keyed by ThemeType with one entry each for Orange, Pink, Blue and Teal. It fills them from color resources via getResources().getColor(..., null). ThemeAdapter then takes that map, keeps its entries in an ArrayList of Map.Entry, and reads them back in getItem and getView to paint the swatches.

The problem is the name, not the logic. In the same method a `theme` object supplies textColor for textViewThemeDetails. A reader sees "ThemeColors" and reasonably assumes it is the palette the app applies. In fact it is a display-only bundle for the dropdown rows. I want the name to match the doc comment, so I'll call it ThemePreviewColors.

The code offers other options. I could fold the data into the adapter. I could key only on ThemeType and drop the redundant themeType field. I could replace the class with an int array. Each would change structure, and this task is only about clarity, so I'm not taking any of them. A plain rename keeps the constructor signature, field names and argument order exactly as they are. The four constructor calls keep their resource IDs, so no color can get swapped by accident. I'm also leaving the local variable themeColorsMap alone. It is still an accurate description of a map of colors and doesn't need to churn.

Every place that mentions the type has to follow the rename. That covers the class declaration and its constructor, and the map's declared type and the four `new` calls. In ThemeAdapter it covers the items field's generic type, the constructor parameter, addItems, the getItem return type, and the local entry in getView. The class is private and nested, so nothing outside this activity can refer to it. The compiler will flag any use I miss in this file. I should still search the project for the old name in case a comment or another file mentions it in prose.

The TreeMap orders by ThemeType's natural ordering, which for an enum is declaration order. That ordering doesn't depend on the value type, so the dropdown order stays the same. getItem overrides an adapter method. Its return type is a Map.Entry parameterized by the value class, so the override has to be updated together with the items field, or it won't compile. The swatch-filling code in getView reads the fields by name (translucent, darker, dark, primary), and those names don't change.

Nothing new needs a test, because behavior is unchanged. If a UI test exists for the theme picker, it should keep asserting two things: four rows in the same order, and each row's four swatches matching the same color resources as before. A clean compile plus that check is enough to show the rename didn't alter anything.